The Picasso provider factories still ask for a client type from the `http` package. The module side already produces OkHttp clients: `ConfigFactory` draws on `provideBaseOkHttpClient`, and `ConfigWithPolicyFactory` on `provideChannelOkHttpClient`. PicassoWithCacheFactory should take and forward `okhttp3.OkHttpClient`, matching PicassoFactory and the config factories, so the dependency graph wires together with one consistent client type.

PicassoWithCacheFactory currently holds a `Provider2<HttpClient>` and passes the resolved client, with the Context, to `ApiModule.providePicassoWithClient`. It routes the result through `Preconditions.checkNotNull`. The rest of the provider package is moving to `okhttp3.OkHttpClient`: ConfigFactory and ConfigWithPolicyFactory become `Factory<OkHttpClient>`, and PicassoFactory takes `Provider2<OkHttpClient>`. If this factory keeps the old `http.HttpClient` type, its provider parameter no longer matches what the config factories supply. It also probably no longer matches what `providePicassoWithClient` expects. So the mismatch is a type problem at the wiring boundary, not a behaviour problem.

I could add an adapter that converts between the two client types. But the module already speaks OkHttp, and the class Javadoc says this factory takes the same Context and client as PicassoFactory. The cleanest fix is a straight type swap: the import, the `configProvider` field, the constructor, `create`, and the static `providePicassoWithCache` signature. The Javadoc mention of the client type changes with them. The checkNotNull wrapping and the call to `providePicassoWithClient` stay as they are.

I still need to check that `ApiModule.providePicassoWithClient` declares an `OkHttpClient` parameter, and that every caller of `create` now passes an OkHttp provider. A compile of the component is the main check. A small test could assert that `providePicassoWithCache` forwards the given client to the module and throws on a null result.